When adding a baby fails, the add-baby screen only hides the progress message. The user gets no feedback, and the Next button stays disabled, so they cannot retry without leaving the screen. After a failure the user should see an error message when the server hasn't already shown one, and Next should be usable again whenever the form is still complete.

Right now `add()` disables both `rl_next` and `iv_next` before sending the request, which blocks a second tap. The comment there says `addBabyFail` leaves them disabled. `addBabyFail` itself only calls `dismissMessage()`. So a failed request leaves the screen silent and stuck. That comment is wrong once I change the behaviour, so it needs updating too.

In `addBabyFail` I want to show a short toast with `R.string.add_baby_fail`. The exception I catch from a server error is probably an `HttpExceptionBean`, and its message has likely already been shown elsewhere. I'll skip the toast for that type so there is no second message. That assumption still needs a look in the error-handling path.

To re-enable Next, I won't just set it back to true. I'll recompute it from `hasInputName && hasInputBirthday && hasInputSex`, the same inputs that gate it normally. That way an incomplete form can't become submittable, and both views stay consistent.

A test should check three things. A non-HTTP failure shows the toast. An `HttpExceptionBean` failure shows no toast. In both cases Next is enabled exactly when all three inputs are present.